The signature-image callback classes are hard to read. Their parameters and locals carry meaningless names like z, str, str2, str3, indexOf2 and iReqRetCallback. A reader cannot tell which string is the message, which is the response body and which is the extracted image URL. Anyone tracing the sign-name image flow has to reconstruct the meaning by hand. The code should say what each value is, and behaviour must stay exactly the same.

ImageUrlCallback.onResult takes a success flag, a message and a response object. It casts the object to a String. If the request failed, it forwards false and the message with a null result. Otherwise it looks for the first "http" in the body. If no quote follows that position, it takes the substring up to the end of the body. It then hands that URL, or null when the body is empty or has no "http", to a BitmapLoader through RxUtil.create, along with the original message.

The logic is fine; only the naming hides it. I am renaming the parameters to isSuccess and msg, the body to body, the bounds to start and end, and the result to url. The constructor arguments become callback and owner to match the fields. I want to keep the structure as it is rather than pull out a helper for the URL extraction. A pure rename keeps the edge cases byte-for-byte identical. Those cases are an empty body, no "http" at all, and a missing closing quote (the end <= start check).

The same naming cleanup belongs in the collaborators. That means SignNameCallback, BitmapLoader, BitmapCacheCallback, SignImageService and ArtSignApiSub, so the whole flow reads consistently. A test should pin down the extraction cases: a quoted URL, an unquoted URL running to the end, no "http", and failure passthrough of the message.